The transfer-cashback view model cannot be driven or checked from outside, so tests and the screen cannot reach it. The manual amount has no writable handle. The balance and ledger repository are not readable. The transfer amount cannot be checked. The two transfer modes cannot be chosen by name. The goal is to make the transfer flow testable without reaching into the model's private state.

Right now TransferCashbackViewModel keeps its ledger repository, its amount and balance flows, and transferAmount() private. transferAmount() returns the whole balance only when the selected option is TRANSFER_ALL. Every other case, including a null selection before the user picks anything, falls through to the manual amount. I want tests to pin down exactly that rule, so it has to be callable. I also want a test to be able to set the manual amount and read the balance.

The smallest step is to make transferAmount() and transferLedger public. I'll give read access to the balance as a StateFlow, and write access to the amount as a MutableStateFlow, since the amount field writes to it. I'll add selectTransferAll() and selectTransferCustom() as thin wrappers over selectOption, which stays the single path that updates _selectedOption. Other view models in the project are opened up the same way. The tests should cover three cases: full mode gives the balance, custom mode gives the typed amount, and no selection gives the typed amount too.